Caption-track helpers are split across differently named utility classes, such as CaptionTrackChecker and CaptionChecks, so the same kind of check is looked up in several places. Callers should reach all caption-track checks through one consistently named utility. Behaviour must not change.

SetLoadingFlagConsumer.accept takes a SequencerStageEvent and asks CaptionTrackChecker.hasMultipleCaptionTracks whether its playerResponse has more than one caption track. It stores the result straight into the tracker's isLoading. SetLoadingFlagFunction.apply does the same thing, and TrackMatchPredicate gets hasAutoCaptionTracks from a separate CaptionChecks class. The naming is scattered, not wrong, so I am consolidating the caption helpers under CaptionTrackUtils. I could keep old wrappers that forward to it, but that would leave two names for one check. Repointing every caller is cleaner.

The semantics must stay identical. The flag is still overwritten on every event, so a true value can still go back to false. Every other caller of the old classes still needs a look so none are left dangling. A test should feed responses with zero, one and several caption tracks and check that isLoading follows hasMultipleCaptionTracks exactly each time.